The summary panes built on MeterPane disagree about the names of things they share. The same table cell type, the same row container and row type, the same way of starting an activity from a tap and the same number helpers each go by several different names, depending on the pane. This makes the panes hard to read side by side, and it stops them from all working against one common set of types and helpers. I want every pane on one consistent vocabulary. What each pane displays, and what a tap opens, should not change at all.

This pane binds a tapped cell in `bindItem(int, int, TableViewCell)`. It returns early when there is no context or when `rows` is still null. Otherwise it looks up a `RowTable.MeterRow`, and if `getPreviousLap()` gives an activity, it builds a `RunHistoryActivityActivity.IntentBuilder` with that activity's id and modal set, then calls `start`. In `getRowAt` it computes power variability with `AppUtils.computeVariability(adjusted, avg)`. It then adds peak-power entries gated by `AppUtils.hasValue`. Only the 20 s entry carries a label; the others use a null label.

Nothing here is broken in terms of behaviour. The problem is naming. Sibling panes refer to the same row container as `SummaryRows`, `SummaryTable` and `RowList`. They call the formatting helpers through `MeterUtils` in one place and `AppUtils` in another. Their builders start activities with `start`. The same ratio is computed as `computeVariability` here and `computePowerVariability` elsewhere. I'm settling on one set of names and moving every pane to it:
- `TableCell` for the cell,
- `MeterRowList.MeterRow` for the row,
- `launch` on the builders,
- `RunHistoryActivityIntentBuilder` as the builder name here,
- `computeRatio` for the power variability ratio,
- `isValidValue` for the presence check.

I could leave type aliases or forwarding helpers behind to keep the old names alive. I'd rather not: that keeps the very inconsistency I'm removing. Since the change is a pure rename, renaming the call sites directly is the cleaner route.

The risk is that a rename quietly changes meaning, so a few points still need a look:
- `isValidValue` must accept and reject exactly what `hasValue` did. Otherwise peak rows appear or vanish, and since only the 20 s entry carries the label, a change there affects the heading of the whole block.
- `computeRatio` must keep the argument order, adjusted power first and plain average second, and return the same value that `isValidPowerVariability` then checks.
- `launch` must carry the activity id and the modal flag exactly as `start` did.

I'm keeping the early return when context or `rows` is null, and the null check on `getPreviousLap()`, unchanged.

Beyond this file, the abstract signatures in `MeterPane` have to take `TableCell`. The row container type needs to exist under its new name, and the activity builders need `launch`. The other panes must move as well: the period chart, the calendar list and the route summary adapter. In the route adapter, `formatInt` and `computeAvgStepCadence` also become `format` and `stepsPerMinute`. Any pane I don't touch would stop compiling against the new base signature, which is a useful way to catch stragglers.

A test should pin these behaviours down:
- Tapping a row that has a previous lap opens the run history activity with that id in modal mode.
- Tapping a row with no previous lap does nothing.
- Tapping before rows load does nothing.
- For a row with known adjusted and average power, the variability value and its presence match the old output.
- The peak-power rows show the label only on the 20 s entry.
- A missing 20 s peak leaves the remaining entries unlabelled.